The age calculator activity is hard to read and maintain because several names say nothing about what they hold. The method that computes the months and days until the next birthday carries a meaningless "1" suffix. The button handler's method is misspelled and names a preference when it actually runs every calculation. Locals such as dateAdjust, monthiAdjust, yearAdjusti, weight and oldstring hide their meaning. I want these renamed to describe what they hold or do, with no change in behaviour, so the date arithmetic can be reviewed and fixed with confidence later.

The activity computes an age in years, months and days from two dd-MM-yyyy fields. It also computes the time until the next birthday and prints weekday names. The logic works, but the names work against anyone reading it. In getDateDifferenceInDDMMYYYY and its twin getDateDifferenceInDDMMYYYY1, the day count sits in a variable called dateAdjust. The month count is monthiAdjust and the year count is yearAdjusti. Meanwhile monthAdjust and yearAdjust really are adjustments (borrow flags). So the real results and the helpers have near-identical names, and it is easy to misread which one feeds ageYears, ageMonths and ageDays.

My plan is a pure rename. The results become dayDiff, monthDiff and yearDiff, and monthAdjust and yearAdjust keep their names, which now read as the borrow values they are. The twin method only fills nextBirthdayMonths and nextBirthdayDays, so its name becomes getDateDifferenceInDDMM to say that. I could merge the two methods, since their bodies are almost the same. But that is a behaviour-sensitive refactor: the first one also handles the year borrow. I'd rather keep this step mechanical and leave any merge for separate work.

setPrefrenceNew is misspelled. It also doesn't set a preference; it checks that the birthday field isn't blank, then runs all the calculations inside the interstitial ad callback. It is called in two places, the calculate button's onClick and the startup path where preference.getBoolean("check") restores the saved date. I'll rename it to calculateAll and update both callers. It is public, so I need to search the project for any other caller or XML onClick reference. A layout attribute would not fail at compile time, so this check matters.

The smaller renames are weight to dayIndex in the three loops that index the weekdays array, and oldstring and oldstring1 to birthText and todayText in WeekDay. Each is a local with no reach outside its block, so the risk is only a typo. I'll keep the dd-MM-yyyy format strings, the DAY_OF_WEEK - 1 indexing and the Log tags as they are.

The getDateDifferenceInDDMMYYYY1 call sites are the six branches of the next-birthday logic, covering a year rollover and the earlier, same and later month or day cases. All six must move to the new name, or the build breaks, which at least makes a missed one obvious. Some quirks are out of scope, such as returning the sum of years, months and days as a string that no call site uses, and the parse exceptions that are only printed. Changing them would mix behaviour changes into a rename.

A test should pin the values to stay the same. For fixed birthday and today inputs, it should check ageYears, ageMonths, ageDays, nextBirthdayMonths and nextBirthdayDays before and after. The cases should include a birthday later in the year, earlier in the year, the same month with an earlier, same and later day, and a month-end borrow where startCal's getActualMaximum comes into play. A UI check should also confirm that the calculate button and the saved-preference startup path still produce output after the ad callback runs.